The stock deal screen has no test showing what happens to a fractional quantity when the user switches to the odd-lot order type. Odd-lot orders must be in whole shares, so a value like 12.7 should become 12 rather than stay fractional or be rounded up. This needs a regression test so the behavior cannot silently break.

The existing screen tests open the deal activity through the router, drive it with helpers such as `chip` and `idle`, and check what comes out: orders or toasts. None of them cover the quantity input across an order-type change. The rule I want to pin down is that picking the "ODD" chip truncates any fractional quantity to whole shares. The existing handling in `StockDealViewModel` still needs a look to confirm it truncates rather than rounds. I am only adding a test, so the production code stays as it is.

I get the view model through `ViewModelProvider(activity)` so I share the activity-scoped instance the screen uses. I set the quantity with `applyQuantity("12.7")` rather than typing into a view, which keeps the test independent of the input widget. After clicking the chip and idling, I assert that `getInputQtyLive()` holds "12". That value separates truncation from rounding, which would give 13, and from a value left unchanged. I need imports for `ViewModelProvider` and the view model class.